The Binder stub for the install-referrer service names its transaction parameters with placeholder names (i, parcel, parcel2, i2). This makes onTransact and its S2 hook hard to read and to match against Binder's own API. They should carry the meaning Binder gives them (code, data, reply, flags), and behaviour should stay exactly as it is.

Today onTransact passes any code above 16777215 to super.onTransact and returns true if super handles it. For other codes it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Either way, anything not already handled falls through to S2. With names like i, parcel and parcel2, it takes effort to see which parcel is the incoming data and which is the reply. It is also hard to tell that i2 is the flags word. I am renaming these to code, data, reply and flags, in onTransact and in the S2 hook's signature. That matches Binder.onTransact and the naming used in the client-side a_2 helper, which now uses data and reply. A rename is the whole change. I am not touching the threshold, the order of checks, or the way system codes that super did not handle still reach S2.

Subclasses that override S2 keep working. They bind by position and type, so the new parameter names have no effect on them. They are probably worth renaming in the same way for consistency, though that still needs a look. A test should confirm three things. A transaction with the wrong interface token still throws before S2 runs. A user-range code still reaches S2 with the same data and reply parcels. A system code that super does not handle is still passed on to S2.